The image viewer screen for a user's picture uses bare numbers where platform and library constants exist. Its API-level checks compare against 15 and 21, its ad-failure message switch matches 0 to 3, and its two server calls pass 1 as the HTTP method. A reader has to know by heart that 1 means POST or what API 15 is. Sibling activities are getting the same cleanup. The wanted outcome is that each of these spots says what it means by name, with no change in behaviour: same version gates, same messages, same requests.

Today this activity gates `AppEventsLogger.deactivateApp` and `activateApp` behind `Build.VERSION.SDK_INT >= 15`, and the toolbar elevation behind `>= 21`. It turns an ad error code into a log label by switching on the literals 0, 1, 2 and 3, with an empty string for anything else. Both `JsonObjectRequest` calls, which send `user_id` and `picture_id` to `server_url`, pass a plain 1 as the method. Everything works. The trouble is readability, and a typo in a literal would go unnoticed.

For each literal I pick the named constant with the same value, so the compiled behaviour stays the same. API 15 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` and 21 is `LOLLIPOP`, which also fits the existing comment about `View.setElevation` arriving in API 21. Volley's `Request.Method.POST` is 1, which I use in both request sites. The ad codes become `AdRequest.ERROR_CODE_INTERNAL_ERROR`, `INVALID_REQUEST`, `NETWORK_ERROR` and `NO_FILL`, in that order, matching the labels already attached to 0 through 3. I could rewrite the version checks to drop gates that the minimum SDK makes pointless, but that changes behaviour and is a separate decision. Here I only name things, and I keep the conditions as `>=` on the same levels.

The edge cases are narrow. The switch still has to fall through to `""` for codes outside 0 to 3, and the comment saying so stays true. Switch cases need compile-time constants, and the AdRequest error codes are static final ints, so they are allowed as labels. I still need to confirm that this file imports `AdRequest`. `Request` is already used as the declared type of both requests, so `Request.Method` should resolve without a new import. The same substitutions go into the other activities, including the one PUT request, which gets `Request.Method.PUT`. Further files probably need the same treatment.

Because nothing should change at runtime, a test mainly guards against a wrong mapping. The ad-error helper should return "Internal error", "Invalid request", "Network Error" and "No fill" for the four constants and an empty string for other codes. Both server requests should report POST as their method. The build itself checks that the constants resolve and the imports are present.